The Robolectric test classes each repeat the same steps to sign in and launch MainActivity. They also repeat how they force a RecyclerView to lay out its rows. The copies have drifted apart: ScreensTest measures the campaign list with unspecified specs, so not every row is reliably bound. I want one shared way to do both, so every screen test behaves the same.

Right now ScreensTest.start() calls signIn(), builds MainActivity through Robolectric.buildActivity(...).setup().get(), and then settles. BackgroundTest, CallSummaryTest and ProspectListsTest each hold their own copy of those steps. For the campaign list, ScreensTest calls measure(0, 0) and then layout(0, 0, 1080, 1920). A zero spec is UNSPECIFIED, and the layout height is fixed, so which rows get bound depends on how the list happens to measure. CallSummaryTest and BackgroundTest use EXACTLY specs at 1920 instead. A long list would still drop rows off the bottom there.

I'm moving both jobs into the AppTest base class. startMain() will sign in, build the activity and settle. laidOut() will measure with EXACTLY 1080 by 20000 and lay out to match, so every row in these test lists gets bound. ScreensTest then calls startMain() and reads prefs from PreferenceHelper.getInstance(context), since it no longer receives the helper that signIn() returned. That drops its Robolectric import. The campaign test should still find row 1 and reach StatuswiseProspectsFragment after the click.